Screens still reach the shared base activity's instant-app check and share-icon toggle, and the view-holder creator parameters, through Java-style method calls. These types should expose plain Kotlin properties, and every caller should use property access so the code reads naturally and keeps compiling.

Right now `BrowseLetterActivity` calls `isInstantApp()` twice. It uses the result once to choose between the NETWORK and DATABASE repository in `DictionaryViewModel.getModel`, and once to build `TermLetterAdapter`. The same call pattern appears across `DefinitionActivity`, `DictionaryActivity` and the view-holder creators that read `CreatorParams`. Because I am turning `FeatureActivity` and `CreatorParams` into Kotlin properties, the call syntax is probably no longer the right way to reach them, so every caller has to switch to property access. That means `isInstantApp`, `enableShareIcon = true` and `params?.glide`.

I could keep the old functions as wrappers alongside the properties, but that leaves two spellings for the same value. I would rather have one clean form. The behaviour must not change: each call site should still pick the same repository type and pass the same flag into the adapters. The creators' null fallbacks (`?: false` and the `IllegalArgumentException` for glide) stay as they are. Files that aren't part of this update probably still need a look for leftover call syntax. A test should confirm that an instant app still picks the NETWORK repository and hides the add buttons, and that an installed app picks DATABASE.